Several Robolectric tests that wait for an asynchronous network reply each carry their own copy of a loop that idles the main looper, sleeps briefly, and gives up after a fixed number of tries. The limits already differ between tests. The waiting should behave the same way everywhere and be written once, so tests stay short and consistent, and nobody adjusts one copy while forgetting the others.

Right now `send` in this test enqueues a `BlcPbRequest` through `RequestManager.addRequest`. It then loops up to 1500 times while `outcome` is still null. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. The reply is delivered back to the main looper, so the idle step matters, and the sleep is why `send` declares `InterruptedException`. The same pattern shows up in `FeedbackJobTest.awaitToast` with 1500 tries and in `NetRequestRulesTest` with 1000. So the bound is already inconsistent, and each copy pulls in its own `shadowOf` and `Looper` imports.

I'm going to route all of them through one shared condition-wait helper, `ImeHost.await`, which takes a supplier of the stop condition. Each caller says what it's waiting for, for example `outcome.get() != null`. With that, `send` no longer throws `InterruptedException`, and the `shadowOf` and `Looper` imports can go here. `NetRequestRulesTest` keeps `Looper` because it still asserts on the main thread. I'll need to check that the helper still idles the main looper between checks; if it only polls, callbacks posted to main would never run. I also need to see how it handles a timeout. The old loops just fell through, and the assertions after them failed on null. The tests should still fail clearly when no reply ever comes, and still pass when the outcome lands on the main thread.